The score client breaks in two ways. After a send whose reply fails (for example a non-200 code), the next send on the same client does not go through. And a value whose size is 128 bytes or more is misread, so the pairs after it come out wrong. A failed reply should leave the client usable, and long values should read back exactly.

GServClient wraps the response body in a BufferedReader over an InputStreamReader that uses the platform default charset. Each value is preceded by a four-byte size that counts bytes. Any size byte of 0x80 or above, such as the 0xC8 that marks a 200-byte value, is probably decoded as a multi-byte sequence or a replacement character, not as one character per byte. The size then comes out wrong and the pairs after it shift. Reading the body as ISO-8859-1 maps each byte to exactly one character, so sizes and values line up again. I also want the three-character response code read one character at a time. A single read(code, 0, 3) may return fewer than three characters.

The second problem is on the failure path. When the HTTP or GServ code is not 200, the method throws before the entity is consumed, and the connection is never handed back. A later send on the same client then probably waits for a connection that never returns. Releasing the request's connection in a finally block covers success, failure and exceptions alike.

The existing ScoresTest case should grow rather than be duplicated. The test server answers "500" first and then the real reply, all on one client. The first send must return false and the second true. The second reply must yield three pairs: the empty value must not swallow the next key, and the 200-character value must come back intact.